SDkSavaHelper carries its own copy of the logic for serializing a list to an app-private file and reading it back. Other parts of the app probably persist objects through a shared utility as well. That means two implementations can drift apart in format or error handling. The helper should keep its existing signatures and behavior but rely on the app's common object-persistence routine, so saved data is handled one way everywhere.

Today getListDate opens an ObjectInputStream on context.openFileInput(fileName) and returns readObject(). Any exception makes it return null, and it closes the stream in a finally block. writeListDate opens an ObjectOutputStream over openFileOutput in MODE_PRIVATE, writes the list, prints IOExceptions and closes quietly. This is boilerplate that com.teltetix.carwashing.FileUtils already seems to cover with getObject(context, fileName) and saveObject(context, fileName, list). Keeping both means two places to fix whenever stream handling changes.

I'll have both methods delegate to FileUtils and keep their public signatures, so callers don't change. The ObjectInputStream and ObjectOutputStream imports become unused, and an import of FileUtils is needed. I still need to check FileUtils before relying on it. getObject has to return null on a missing or unreadable file, as the javadoc promises. saveObject has to use MODE_PRIVATE and overwrite, and it must serialize with plain Java serialization so files already written stay readable. A test should write a list, read it back equal, and confirm a nonexistent file name gives null.